The crop frame over the video does not follow the finger reliably. Drags and edge grabs can land in the wrong place, probably whenever the view sits somewhere other than where it was when last laid out. An oversized frame also collapses more than intended when it is clamped. The frame should respond exactly where it is touched and keep its intended size limits.

Touch handling in onTouchEvent turns getRawX/getRawY into frame coordinates by subtracting windowLocation, which the comment says is captured in onLayout. That offset is only as fresh as the last layout. If the view moves on screen afterwards, for example by scrolling, a translation or a parent change that does not re-run onLayout, the subtraction is wrong. The edge tests such as isOnLeftEdge and the drag deltas then act on the wrong point. event.getX()/getY() already give coordinates relative to the view, which is the space the frame fields use, so I use them for both ACTION_DOWN and ACTION_MOVE. I could recapture the location on every touch instead, but that keeps a needless conversion. windowLocation may now be unused; the rest of the class still needs a look before I drop it.

The size clamp has a sign error. When right - left exceeds getWidth() - 100, the code sets right to getWidth() - 100 - left. That makes the width getWidth() - 100 - 2*left rather than the cap, and it can even put right below left. The same happens for bottom. It should be left + (getWidth() - 100), which holds the width at the cap and anchored to left. The later clamps, left < 0 and right < left + 50, still run after it. Tests should cover touches on a view with a non-zero on-screen offset and an oversized frame with a positive left, checking that the width ends up exactly getWidth() - 100.